On the swap detail page, a user can pick one of their own wishes to trade for the seller's cabinet and confirm the swap at once, even when the wish is worth only a small fraction of the cabinet's price. A lopsided trade like that is easy to make by mistake and hard to undo. Before sending a swap where the picked wish is priced at under a third of the cabinet's price, the page should ask the user to confirm. Declining should send nothing and leave the page open so they can choose again. Swaps with a smaller price gap should go through as they do today.

Today the swap detail page loads the cabinet, with its price, and the user's wish list from the swap endpoint. When the user taps the commit button, it sends the trade for the picked wish straight away. The only guard the existing test checks is that committing with nothing picked sends nothing. After a successful trade the page finishes and hands the cabinet image back, and the seller's list then shows the success notice.

What is missing is a check on the value of the trade. The wanted rule is that if the picked wish costs under a third of the cabinet, the commit first shows a confirmation dialog. I plan to reuse the app's existing alert dialog fragment instead of adding new UI. It already has a cancel control, and the test can find it among the activity's fragments. Only a confirm in that dialog should lead to the trading request. Cancelling should close the dialog, send nothing, and keep both the page and the list usable.

For the edge cases, the comparison is "under a third", so a wish priced above that goes through with no prompt. The existing 900 wish against the 1000 cabinet stays on the direct path. A price exactly at a third is a boundary I still need to settle in the code so it matches the wording. The nothing-picked case must still send nothing and show no dialog. After cancelling, the user should be able to pick a different wish and commit normally, and that commit should not be held up by a dialog left over from the previous attempt.

For the test, I add a second wish to the fake swap response: product 6, "Star dog", at 300 against the cabinet's 1000, which is well under a third. The flow picks that wish, commits, and waits until the dialog fragment is present. It then taps cancel and waits for the first row's view holder to be available again. Picking a wish probably rebinds the list, so I turn off the RecyclerView's item animator to make the adapter positions resolve reliably. Finally it picks the 900 wish and commits, and the page should finish as before. The item-count wait changes from one to two.

The test should pin down three things. The cheap pick produces the dialog instead of a request. Declining leaves the page open with no trading request sent. The normal pick still completes the swap and triggers the success notice on the seller's list. If the test only waits for the page to finish, the "declining sends nothing" part is not checked directly, so I should confirm that the count of trading requests stays at one.